The test helper that opens an entry on the "我的" tab taps the bottom indicator and waits only for pending requests. The home screen switches tabs about 200 ms after the tap, so that wait can end before the tab is there. New tests also need to open other tabs, such as the cart, and have them fully shown with their requests finished.

Today, `MyTab.open` clicks `R.id.id_indicator_three` and then calls `Phone.idle()` before it clicks the entry. The home screen switches to the tab only after a delay of about 200 ms, and that delay runs on the main looper. If I only idle for requests, the delayed switch may still be waiting on the Robolectric clock, so the tab's requests may not have started yet. The fix is to advance the main looper clock past that delay with `shadowOf(Looper.getMainLooper()).idleFor`. I use 300 ms so there is some margin over the 200. After that I call `Phone.idle()` so whatever request the new tab fires has finished.

The cart test needs the same behaviour for `R.id.id_indicator_two`, so I'm moving it into a small static `tab(main, indicator)` helper and having `open` call it. The looper clock has to move forward before `Phone.idle()`. Otherwise the idle may see nothing pending and return too early. The helper declares `InterruptedException`, probably because that is what `Phone.idle` throws. To pin this down, the cart test should tap the cart tab through the helper and then find the cart's own text on the screen.